The azkar alarm screen's onCreate sets up the lock-screen and wake behaviour using bare numbers, a raw API level 27 check and window flags 128, 524288 and 2097152. Nobody can tell what these do without looking them up. The check and the flags should read clearly while behaving exactly as they do now.

Today onCreate in AzkerActivity_wal compares Build.VERSION.SDK_INT against 27. On 27 and up it calls LockScreenHelper.showOverLockScreen and turnScreenOn. On older devices it adds three window flags given as plain integers. Those values match the framework constants for keep screen on, show when locked and turn screen on, and 27 is the O_MR1 version code. So the numbers are correct, but a reader has to decode them and could easily mistype one. I want named constants, Build.VERSION_CODES.O_MR1 and the WindowManager.LayoutParams flags, which means importing android.view.WindowManager.

I'm deliberately keeping this a pure rename with no change in behaviour. I'm not merging the three addFlags calls into one OR'd call, and I'm not changing the branch threshold or the helper calls. The compared values are identical, so the code should compile to the same thing. A test would only need to confirm that the alarm still shows over the lock screen and wakes the device on both sides of the version boundary.